Several chat and account screens refer to their resources through imports like `R$layout`, `R$id`, `R$string`, `R$drawable` and `R$dimen` instead of the usual `R.layout`, `R.id` and so on. This form is odd, hard to read and probably does not build reliably against the resource classes the Android build generates. The chat input layout, the match chat layouts and the withdrawal screen should refer to the same layouts, views, strings, drawables and dimensions through the standard `R` class of their own module. Nothing a user sees should change: same layouts, same text, same icon sizes.

The live chat layout inflates `layout_live_chat_new_layout` in `init()` and looks up its input field, send button, emoji icon, preference icon, VIP icon and top view by id. It also shows the `input_had_max` toast once content passes 20 characters. The horn prefix uses the `ic_chat_horn_select` drawable, bounded to `dp_20` on both sides. The barrage prefix uses `xuan_cai_dan_mu`, and the talk-with-other prefix appends ":" plus the `blank` string. Every one of these references goes through separately imported classes named `R$layout`, `R$id`, `R$string`, `R$drawable` and `R$dimen` from `com.galvarel.app.baselib`. Why these names are written this way is unclear. In Java source the resource groups are nested classes, so they are normally written `R.layout`, `R.id` and so on. Whether the `$` names resolve at all probably depends on toolchain details I don't want to rely on.

The fix is to import `com.galvarel.app.baselib.R` once and write every reference as a member of it. I considered keeping the per-group imports and only renaming them, for example by importing `R.layout` as a nested type. That leaves five imports where one will do. It also doesn't match how the rest of the project writes resource references, so one `R` import it is.

The resource names themselves must not change. Each id, layout, string, drawable and dimension keeps its exact identifier, so `ivVip`, `livChatTop`, `dp_20` and the rest stay spelled as they are today. The runtime logic around them stays as it is. That covers the `SizeFilterWithTextAndLetter(400,200)` filter, the 20-character check and `filter.setMax(true)`, the cached `hornFixedImageSpan` and `barrageFixedBuilder`, and the colours `#cb9a66` and `#4171e3`. Only how the constants are named changes, and since they are the same generated fields, the values at runtime are the same.

The same pattern has to be fixed wherever it appears. `MatchChatLayout` and `MatchChatNewLayout` use the baselib resources in the same way. `WithdrawalActivity` lives in the user module, so it must import `com.galvarel.app.user.R`, not the baselib one. That matters: the withdrawal screen's layout, ids, the `ic_yongji` drawable and the `user_alipay`/`user_wechat` strings are declared against the user module's `R`, and pointing them at baselib would break the lookup. Other files probably use the same form, so I'll search the project for `R$` imports and convert each one to its own module's `R`. The build-generated `R` classes themselves need no edits.

There are a few edge cases. `getResources().getDrawable(int)` and `getDimension` are unchanged, so any deprecation warning stays where it was. In `WithdrawalActivity`, the `(TextView)` cast on `findViewById(R.id.tv_tip)` can stay as it is. I also need to make sure no file ends up with both an `R` import and a leftover `R$...` import. If a file already imports another module's `R`, the two would clash and one would need to be fully qualified. I'll check each converted file for that.

For checking the result, the main check is that each affected module compiles cleanly with the standard `R` references. Beyond that, a simple instrumentation or Robolectric test should construct the live chat layout and assert that `init()` finds non-null views for `et_chat_input`, `tv_chat_send`, `iv_chat_emo_icon` and the others. It should also check that the talk-with-other prefix ends with ":" followed by the `blank` string. A similar smoke test for `WithdrawalActivity` would confirm that `getLayoutId()` returns the user module's `activity_account_withrawal` and that the two wheel options show the Alipay and WeChat strings.